The split-screen editor's Compose code refers to Kotlin function types and the Compose `Composer` through short package names like `functions.Function0` and `runtime.Composer`, which do not match the real Kotlin and Compose runtime classes. The DormeRel buttons and the code that calls them should use the real types, so that they build and link against the actual libraries.

Right now `DormeRelButtons` declares its undo and break callbacks as `functions.Function0` and its composer as `runtime.Composer`. The body of `DormeRel` casts to `runtime.Composer` before calling it. These bare packages do not match the real `kotlin.jvm.functions` and `androidx.compose.runtime` classes. Callers that hold the real types probably either fail to resolve the overload or need a cast. I will fully qualify the signature as `kotlin.jvm.functions.Function0` and `androidx.compose.runtime.Composer`, and change the cast in the row body to match. The bridge method `d_2.c` forwards straight into `DormeRelButtons`, so its parameter types have to change in step or the call stops compiling.

The same short names appear across the project: browse screens, `ComposeLambda`, `HintContent`, `ScreenContent`, `UiSupport.resultPanel`, and the `Intrinsics.a` calls in `DormeRel.equals`. Fixing only this file would leave them out of step, so I will do the rename broadly instead of adding adapters. Other imports such as `runtime.ComposeStateHelper` and `stdlib.Unit` are out of scope here. A compile of the whole module is the main check. A simple test should render the buttons with real `Function0` lambdas and confirm the undo and break clicks still fire.